The Benefit adapter for GetActiveChallengeDetailQuery still builds against the app.graphql.api adapter and JSON types. Neighbouring adapters are moving onto the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), so this one now mixes two adapter APIs. It should use the same runtime as the rest: its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, and its string and list helpers. The JSON it reads and writes must not change: id is required, name, description and image are optional, and goals may be absent or null.

Today CategoryAdapter9 imports Adapter, CustomScalarAdapters and the helpers from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. It reads id with stringAdapter, and name, description and image with nullableStringAdapter. It reads goals through nullable(nonNull(nullable(list(NameAdapter)))) and casts the result unchecked to List<String?>?. toJson writes the same five keys in the same order, without opening an object of its own. The adapters around it (DietAdapter, IngredientAdapter, CuisineAdapter and NameRefAdapter) are being moved to com.apollographql.apollo3.api at the same time. If this file stays behind, the types are mixed, and its Adapter and CustomScalarAdapters probably stop matching what callers pass in.

For the scalars the swap is mechanical. The apollo3 runtime exposes StringAdapter and NullableStringAdapter as top-level objects, not members of an Adapters holder. So the calls become StringAdapter.fromJson and toJson, and NullableStringAdapter.fromJson and toJson, with the same arguments. The sibling adapters use this form already, so doing the same keeps the codebase consistent. Keeping a local shim with the old names would only delay the move.

The goals field is the part that needs real thought. The apollo3 API composes adapters with extension functions: list(), nullable() and obj(). NameAdapter is an object adapter, so it goes through obj() before being wrapped in a list. I plan to write NameAdapter.obj().list().nullable().nullable(). That keeps the two nullable layers the old expression had and drops the nonNull between them, because I use no counterpart for it here. Before settling on this I need to check two things. First, that the apollo3 NullableAdapter accepts another NullableAdapter as its inner adapter. Second, that obj() is called correctly for how NameAdapter is declared. Both probably hold, but I have not confirmed either. The unchecked cast to List<String?>? stays as it is, and so does the comment about it: a wrong element type still only fails when an element is used.

Edge cases to keep. A missing key leaves its variable null, and a repeated key overwrites the earlier value; that loop is unchanged. id still goes through the non-null adapter, so a JSON null there should still be rejected. goals being null, or missing entirely, must still give null rather than an error. The imports of nonNull and the Adapters object go away. Other files not covered here probably still refer to app.graphql.api and need the same treatment. The build should also be checked so that nothing depends on the old package anymore.

A test should round-trip a Benefit through fromJson and toJson with id set, the optional strings null, and goals present, null and absent. It should check that the keys come out as id, name, description, image and goals, in that order. It should also check that a null id fails and that a null goals reads back as null.